Ad type checks in the ad code compare against bare integers such as 8, 2, 3 or 14. The number alone does not say which kind of ad is meant, so the branches are hard to read and easy to get wrong. They should use the named ad-type values so the intent is clear.

In the native banner view setup, the branch `mType == 8` picks the outer `ad_native_banner` background container and the inner `ad_native_banner1` host. Every other type uses one view for both roles. The comment has to explain what type 8 is, and the same literal shows up across the ad base class, the manager and the revenue-format switch. I'm moving all of these comparisons to the named constants in `KSMGAMEAdsType`, here `AT_Banner_Native`, and I'm adding the matching import.

I'm using the constants the other ad code already references, not a local constant or an enum. That keeps every file on one definition, and the switch statements keep working because these are compile-time ints. Behaviour must not change, so I need to confirm that `AT_Banner_Native` really is 8. The other files need the same replacement. A test should check that type 8 still picks the two-container layout and that other types still get the single view.